The settings screen's "Wi-Fi first" switch is hard to follow in code. The listener reads and writes a boolean called `wlanFirstOn`, while the two buttons are `wlanFirstOn2` and `wlanFirstOff`. So "On" names both a state flag and a button, and the "2" suffix says nothing. Anyone touching this toggle can easily mix up the flag and the button.

The state and the two buttons should have names that say plainly which is which, in line with the other on/off toggles on the settings page. The switch's behaviour, tracking events and saved preference must stay exactly as they are.

Right now `WlanFirstToggleListener.onClick` branches on `customer.wlanFirstOn`. If it is set, the listener tracks "set_wlanFirst_off", clears the flag, gives `wlanFirstOn2` the white button background and button text colour, and strips `wlanFirstOff`'s background. Otherwise it tracks "set_wlanFirst_on", sets the flag and styles the two buttons the other way round. Either branch ends by passing the flag to `ReaderPreferences.setWlanFirst` and calling `commit`. The logic is fine. The trouble is purely naming: a boolean and a Button both carry "On", and the button only differs by a trailing "2".

I'll rename the flag to `wlanFirst` and the buttons to `wlanFirstOnButton` and `wlanFirstOffButton`. That follows the pattern I'm applying to the continue-play toggle (`continuePlay`, `continuePlayOnButton`, `continuePlayOffButton`) and the existing `userExperienceOnButton`/`sdModeButton` style. I considered folding the two branches into one chosen/other routine, as the user-experience and store-position listeners do. I'll hold off here so this stays a pure rename with no risk of swapping a colour or drawable. The tracking strings and the preference key stay as they are.

The fields live on `SettingCustomer`, so their declarations and every place that initialises or reads them (probably view setup and the initial styling) must be renamed in step. Any other listener or method still using the old names would fail to compile, which is a useful check. The comments inside `onClick` still mention `wlanFirstOn` and `wlanFirstOn2`, so they deserve a look to keep them from misleading.

A test should pin down the unchanged behaviour. Starting with the flag set, a click should track "set_wlanFirst_off", leave the flag false, persist false and give the on-button the white background. A second click should reverse all of that.